The local home screen for a city has a title bar, but it never shows which city the list belongs to. Once the city's rows have loaded, the city's name should appear in that title, so users can tell which city's nearby deals they are browsing.

When a page loads, the fragment reads hasNext from the response and appends the response's objects through addListItems. It then hands items to mAdapter. Nothing tells the hosting screen which city this is. The activity only sets up the back button and adds the fragment with the cityId extra, so its title stays empty. The city's name is not passed in the intent. The rows themselves carry it, though: a FeedItem's local deal can have a local.city with an id and a name.

After the rows are added, I'll have the fragment pass currentCityId and the accumulated items to the activity. The check is an instanceof LocalMainActivity, because the fragment can probably be hosted elsewhere. The activity keeps its binding as a field. It then searches for the first row whose deal, local and city are all non-null and whose city id matches, and sets the city-name view from that row. Matching on the id avoids showing a different city that a mixed row might carry. If no row matches, the title stays as it is. The layout probably needs a localMainCityName view, which I still need to check. A test should load rows for a city and assert the name appears. It should also cover rows with no matching city and confirm the title is left unchanged.